LiveCategoriesLoader still calls repository members that no longer match the rest of the code base: the old cached-categories property, the cached-list save helper, and a freshly constructed ApiService with its old fetch method. It should use the same live-category cache, service access and save path as the other category loaders, so that every loader shares one in-memory list and one disk file.

Right now load() reads and writes ApiRepository.cachedLiveCategories. On a miss it falls back to loadCachedList for "live_cats.json" and then to fetchFromServer. That method builds its own client through ApiService.create().fetchLiveCategories and persists through saveCachedList. The other loaders and syncLiveCatalog now go through ApiRepository.liveCategories, ApiRepository.getService().getLiveCategories, normalizeLiveCategories and saveList. This loader is the odd one out. It either no longer compiles, or it fills a separate cache that the others never see.

I'm going to point it at those same members. I'm not adding a compatibility alias in the repository, because one shared name is the goal. The flow stays as it is: return the in-memory list if present, otherwise normalize the disk copy, otherwise fetch, and on any failure return an empty list without caching it. liveCategories is nullable, since the other loader asserts it with !!, so the early return still works. loadCachedList keeps its name, which probably still needs a look. A test should check that a successful fetch fills ApiRepository.liveCategories and writes live_cats.json, and that a failure leaves the cache null.